Sharing a month journal from the journal screen fails when the "share" folder does not yet exist in the app's cache, for example on a fresh install or after the cache is cleared. The share action should work every time, creating whatever it needs. The shared screenshot should also be a JPEG instead of a PNG, which is probably more compact and more widely accepted by the apps people share to.

Right now `JournalShareMapper` captures the `mainLayout` view into a bitmap and builds a file under `cacheDir/share` with a time-based name. It assumes the "share" directory already exists. `createNewFile` does not create parent directories and throws `IOException` when they are missing, so the first share after a cache wipe fails. The fix is to call `mkdirs()` on the directory before creating the file and update the comment to match. `mkdirs()` returns false when the directory already exists, which is harmless here. If it truly cannot create the directory, `createNewFile` still throws, so that failure still surfaces. I prefer this to catching the exception or moving the file straight into `cacheDir`, because the "share" subfolder is probably the path the FileProvider config exposes.

For the format, I change the `compress` call from PNG to JPEG at quality 100. JPEG has no alpha channel, so any transparent areas of `mainLayout` will not come through as they did in the PNG. The layout background needs a check. The file-name suffix, built between the name and `createNewFile`, also needs a look so the extension matches the new format. A test should share with no "share" directory present and confirm that a content URI comes back and the file decodes as JPEG.